Debug output from the UI layouts and the account model, such as failed font application in ConfirmLayout or JSON parse errors in Account, still goes through the old support logging utility. It should use the framework's shared Combo logger, so that all SDK logs go through one channel and follow one logging configuration.

Right now ConfirmLayout wraps ComboFontManager.applyFont in a try/catch. When the custom font fails to load, it calls LogUtils.d with the exception message and carries on rendering. The same pattern appears in SimpleLayout, AlertLayout, GuestBindTipsLayout, LoginSuccessTipsLayout, RealNameTipsLayout, InputLayout, the loading view and Account. InputLayout also has a warning call, LogUtils.w, for a missing clear icon. These messages skip the framework logger, so they probably miss whatever filtering or routing ComboLog applies.

The fix swaps the com.landaRen.support.utils.LogUtils import for com.torvinor.framework.utils.ComboLog in each file. It keeps the same method names, d and w, and the same message arguments. The control flow stays the same: exceptions are still swallowed so the view still appears. I am not wrapping or aliasing the old logger, because that would keep two paths alive. Before removing LogUtils I still need to check whether other classes use it. A test should check that a font failure still leaves the layout built and produces a debug entry through ComboLog.